The file storage class cannot do what its public methods promise, and it does not compile. Fetching a remote file, for example, relies on a download step that does not exist. Users need to import a picked file or content URI into the app's folder under a fresh timestamped name. They need to pack several files, some possibly absent, into one zip they can share. They need to copy a file under a name taken from when its location was read. They need to download a remote file into the cache. The location data type has also moved to a different package.

The storage class already has a timestamped-file factory that returns a Result, and a `fetchRemoteFile` that switches to the IO dispatcher and calls `downloadFile`. That helper and the other private steps the public API probably delegates to are missing, so nothing builds. The `LocationData` import also still points at `app.location4`, and it has to point at `app.location`. My plan is one small private function per job, each wrapped in `runCatching` so failures come back as Results like the existing factory. Each except the download builds its target through `createTimestampedFile` so naming stays in one place, rather than forming paths by hand.

For a plain file import I stamp the target with `Clock.System.now()`, keep the source extension, and copy with overwrite. For a content URI there is no reliable extension, so I take whatever follows the last dot of the last path segment and fall back to "tmp". `openInputStream` can return null, and I turn that into a clear failure instead of a crash. When copying for a location, the name must reflect the read time, so I convert the coordinate's read date to epoch millis and build a kotlinx `Instant`; sub-millisecond precision is dropped. The download writes into the cache directory, named after everything past the last slash of the URL.

The zip step skips null entries and uses each file's own name as its entry name. Two inputs with the same name would therefore clash, but timestamped names should normally differ. I wrap the output in `use` so the archive is finished even on error. A Robolectric test should build two timestamped files, zip them together with a null between them, and check that the entries appear in input order and that contents read back intact. It should also check that the share URI goes through the provider's files path.